The DTO configuration classes that copy selected elements from a nested configuration into an entity's list do not compile cleanly. In loops such as the one that refills the cash-period contributions and withdrawals, the element type of the converted list is not inferred from the loop variable, so the build fails or warns depending on the compiler. The build should succeed under the standard compiler, with the same copy behaviour as now.

Each of these classes clears the entity's list through the initializing getter, such as getAportesDeValoresDePeriodoDeCajaInicializado. It then loops over toArrayList(...getGeneralInicializado().getDatos()) and adds each element through the plain getter. toArrayList is probably a generic helper whose element type is decided only by inference. An enhanced for statement gives its expression no target type, so the declared loop variable, for example AporteDeValoresDePeriodoDeCajaDTO, does not feed into inference. The type parameter then falls back to its bound, probably Object, and assigning each element to the typed loop variable fails. Some compilers may tolerate this, which would explain how it went unnoticed.

I could cast the result, or assign it to a typed local before the loop. An explicit type witness, this.<AporteDeValoresDePeriodoDeCajaDTO>toArrayList(...) and the retiro equivalent, states the intent inline and keeps the loop structure unchanged. It also needs no unchecked cast. Because the call is unqualified, a witness requires an explicit receiver, so I write this.<T>. The same pattern appears across many sibling configuration classes (temas, impresoras, alumnos, recibos, cuotas, sitios and others), so I apply the identical fix there as well. The surrounding guard conditions and the clear-then-add sequence stay as they are. A check should confirm that the module compiles under javac. It should also confirm that after the conversion the entity's list holds exactly the DTO instances from the nested configuration's data, with earlier entries cleared.